The tests that add a blog through the Add Blog wizard each drive it by hand, step by step, in near-identical copies. The BlogServices, Blogger GData and WordPress tests each type the page, wait for discovery, check the platform, log in, pick the first blog and finish. The copies have already drifted apart: each assumes a different stopping point after discovery and treats blog selection differently. I want one shared way to walk the wizard to the login step and to finish adding a blog, so these tests stay short, consistent and easy to keep in step with the wizard.

Today each test class carries its own wizard-driving code, and each copy makes its own assumption about where discovery leaves the wizard. BlogServicesTest clicks Next past the endpoint step only when it has been given an endpoint. BloggerGDataTest waits for currentStep to be "2" and always clicks Next. WordPressTest waits straight for step "3". They also cast blogList to CheckboxList. BloggerGDataTest and WordPressTest never select the first entry before Finish, but BlogServicesTest does. The logic belongs in TestSupport, next to click, window, field, onEdt and waitFor, which these tests already use.

I split the helper in two so WordPressTest can still stop at the login step and check endpointField before logging in. The first half opens the wizard, enters the page and clicks Next. It then waits until currentStep leaves "1" and checks platformCombo's selected index. After that it branches on the step actually reached instead of on whether an endpoint was passed. At step "2" it optionally types the endpoint (null keeps the offered one) and clicks Next. Then it waits for "3". This one branch covers all three existing callers. TestSupport is not a JUnit test, so a wrong platform throws an AssertionError naming it rather than calling assertEquals. The second half fills in the user name and password and waits for step "4". It reads the first blog, selects index 0, clicks Finish and waits until the wizard is no longer displayable. It returns the blog. Casting blogList to JList rather than CheckboxList keeps the helper generic; CheckboxList is probably a JList subclass, which I should confirm.

One edge case: the step field changes as the wizard runs, so I read it on the EDT once discovery has settled, before deciding whether to pass the endpoint step. Another is that the returned blog is the list entry itself. WordPressTest used to search BriteriaApp.blogs by name. Now it should assert that the list contains the returned blog and check the blog's name directly.

The three callers shrink to single calls and lose their now-unused imports. The tests should confirm that each platform reaches the login step, whether or not discovery stops at the endpoint step. They should also confirm that the blog that is returned is the one saved in BriteriaApp.blogs with the right user.